In EMTextView's onMeasure, the local variable that holds the measured width is misspelled as "iWidht". The typo makes the method harder to read and search, and it looks careless next to "iHeight". It should be spelled correctly, with no change in behaviour.

Right now onMeasure calls super.onMeasure, then computes iHeight with measureHeight and a misspelled iWidht with measureWidth. It passes both to setMeasuredDimension and writes them into the view's existing layout params. The misspelling is only a local name, so renaming it to iWidth touches three places in this method: the declaration, the setMeasuredDimension call and the assignment to getLayoutParams().width. Nothing outside the method can refer to a local, so no other file needs to change.

I keep the existing comments and the order of operations exactly as they are. That means super.onMeasure still runs first, and the params object is still reused rather than replaced, which the comment explains is deliberate. I'm not folding in other cleanups, so the rename stays trivially reviewable. Since behaviour is identical, no new test is needed; compiling cleanly and any existing measurement tests passing unchanged is enough.